The lock and settings manager has accessor names that describe the wrong thing, and the main screen reads them under those names. getRecordCount() actually returns the lock type (0 none, 1 PIN, 2 gesture). getAuthTimes() returns the root-warning state. isAutoLock() and isFingerprint() read the auto-calibration and Wi-Fi-calibration settings used for time sync. This makes the startup routing and the sync check hard to follow and easy to get wrong. The accessors, and every caller, should be named for what they read, with no change in behaviour.

Today MainActivity skips the root warning when getAuthTimes() is 1. It picks the PIN screen, the gesture screen or the init/menu path from getRecordCount() being 1, 2 or 0. In startSyncIfNeeded it reads isAutoLock() as the master switch and isFingerprint() as the "Wi-Fi only" switch. None of these names matches the stored data. The setter that pairs with getAuthTimes writes through updateRoot. The value behind getRecordCount comes from a single ServerInfo row, so it is a mode rather than a count. The setters that pair with isAutoLock and isFingerprint write through updateAutoCalibration and updateWifiCalibration. The comments around the callers already have to explain the real meaning ("1 means PIN, 2 means hand password"), which shows the names themselves mislead.

I want a pure rename in the manager and at every call site, so the names say root-warn state, lock type, auto calibration and Wi-Fi calibration. I'd rather not add correctly named wrappers next to the old ones. That would leave two names for each setting and the misleading ones would stay in use. The values and their meanings stay exactly as they are. The lock type is still 0 when no row exists, the root skip still triggers on 1, and the sync rules still require Wi-Fi whenever the Wi-Fi flag is set. The Javadoc on MainActivity's root-check method and on startSyncIfNeeded must name the new accessors so the docs stay accurate. The local variable autoLock in startSyncIfNeeded can keep its name, since its behaviour is unchanged.

Every other caller has to move along with the manager, or the build breaks. That includes BaseActivity, SettingActivity, ScreenStateReceiver, UnlockGesturePasswordActivity, CheckAnserActivity and TimeSetOnlineActivity. The manager's setters and its DAO field get the matching names too. The timeout setter should say seconds rather than a vague mode. I still need to search the rest of the project for remaining uses of the old names.

Since behaviour should not move, tests should pin down the existing results. Startup routing must go to PIN for lock type 1, gesture for 2, and the init or menu path for 0. The root warning must be skipped whenever the state is 1. Sync must start only when auto calibration is on and a network exists, and it must also require Wi-Fi when the Wi-Fi flag is set.